Cached follower, following and media lists are keyed by username, so they are tied to a value that can change. If an account is renamed, its saved lists stop being found, or belong to a different account that later takes the name. In this activity the "remove myself from the comment ranking" step also compares UserTag.pk against a username. Every cache read and write, and that self-match, should key on the user's stable ID so that saved lists and self-exclusion keep working whatever the account is called.

Right now this activity looks up the follower file (type 1), the following file (type 2) and the full media list through SharedListHolder, and passes userData.username or cachedUserData.username as the key each time. When it builds the sorted-by-comments list, it creates a UserTag whose pk is the username and removes it so the user is left out. The pk field reads like an ID, so matching it against a username probably never matches and the user is not removed. Keying files on a mutable name also breaks cache lookups once a user is renamed.

I'm keeping the SharedListHolder signatures as they are and passing userData.userId in place of username, and doing the same for cachedUserData. I considered changing followerFile and mediaFullListFile to take the whole user object, but that would touch every caller for no gain. The same swap has to happen wherever these files are written, read or deleted: the cache-clear listener, the top-image and like lists, the most-tagged list, the follower fragment and the activity that handles analyzer modes 44 and 55. Otherwise the readers and writers will use different keys. Files already saved under the old username key will simply not be found, and the lists will be fetched again.

Tests should check that reading back a list the producer saved returns the same list, both after recreation and when the username differs from the ID. They should also check that the logged-in user no longer appears in the comment-sorted list. One gap remains: the null check on the file exists for the follower read but not the following read.